In DownLoadFragment, the loop that scans the download directory names its VideoInfo object `file`. It sits next to a File array `files` and uses `filename`, so it reads as if it were a File. That makes the method harder to read and easy to misread. The variable needs a clear name. Behaviour must not change.

The loop goes over `dirs.listFiles()`. For each entry it makes a new VideoInfo and, for names ending in video extensions such as .avi or .flv, fills it in. It sets the path and name from `files[i]`, the time built from the MediaMetadataRetriever duration, and an id from `media.getFrameAtTime()`. Then it adds it to `list`. That VideoInfo is called `file`, and `files[i]` is a real File, so a line like `file.setVideoPath(files[i].getPath())` invites confusion about which is which. I'll rename it `videoInfo`, after its type. I'll keep the comment noting that the frame is what gets stored through setId. I'm changing the name only, not the logic.

The rename is local to this method, so no callers or other files depend on it. The same kind of fix fits SearchFragment, where `llReportSearch` is bound to `R.id.ll_class_search` and becomes `llClassSearch`. No new test is needed. A compile check will catch any missed reference. A quick run should still show the same videos listed in the same order.